The Bitable statistic code still logs through Logger2, while we want the statistic package's logging to go through the standard Logger facade instead. Move the FPS consumer and its sibling trace, consumer and helper classes over, keeping the same tag and messages.

Right now BaseFpsConsumer imports com.bytedance.ee.log.Logger2 and, in its frame-report path, logs the consumer name, isEnabled and the frames map under the "BitableStatistic" tag. It does this before the early return when no frames dropped. The same Logger2 usage runs through BitableTrace, StatisticLogHelper, OpenFileConsumer, OpenRecordConsumer, RecordCellConsumer and BitableFpsTracer. Migrating only some files would leave the package split across two loggers. So I switch the import and the call sites to com.bytedance.ee.log.Logger in each of them. This assumes Logger offers log, debug, info and error with the same (tag, message) shape, and I should confirm that before relying on it.

I keep the change purely mechanical. The tag string, message text, call order and the PatchProxy guard stay as they are, and so do the frames.isEmpty() early return and the StatisticInfo cast. Any other remaining Logger2 references in the module still need a look, and a compile across the package is the main check. A test could assert that the frame-report line is still emitted under "BitableStatistic".